The generated GraphQL adapters, LegacyUserAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. Signatures such as fromJson(reader: d_2, customScalarAdapters: n_2) say nothing about the types, so readers have to keep going back to the import block. The adapters should refer to these Apollo types by their real names, and their behaviour should stay exactly as it is.

Today LegacyUserAdapter implements a_2<UserIdentity>. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2, an n_2 and the value. Each of these is just an alias for an Apollo API type imported at the top of the file. Nothing is wrong at runtime; the cost is all in reading. The KDoc explains RESPONSE_NAMES ordering, the `!!` on required fields and key order in toJson, but the signatures it describes use names that carry no meaning. The fix is to drop the four Apollo aliases and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the supertype and the override parameters. None of these names clash with anything declared or imported in the file, so plain imports are enough.

I am leaving app.graphql.Adapters imported as c_2, and its members a, b and c, alone for now. Renaming them would touch every body line and possibly the generator or shared code, which would make the change larger and riskier. I want this step to be a pure edit to signatures and imports. The same alias cleanup applies to the sibling adapters, such as NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, PhotoEdgeNodeAdapter and MeQueryAdapter2, so all of them get the same treatment. Because only names change, compiling is the main check. Existing round-trip tests of fromJson and toJson should pass unchanged, including the NullPointerException when a required field is missing.